After the NVR update helper is released, for example when the user leaves the screen while a firmware update is being tracked, the app can crash. Network callbacks for the status check and for the update request can still arrive after release. When they do, they touch the helper's lists and the screen reference, which are no longer there. The status loop can also copy the device list while it is being changed. I want release to fully stop update tracking, and late network results to be ignored quietly instead of throwing.

Today release() removes pending handler messages, nulls mHandler and shuts down the executor, but it leaves mUpdating as it is. The polling loop checks mUpdating, mUpdateInfos and mRequesting before each status check, so clearing mUpdating in release() is the direct way to make any loop iteration that still runs skip its work. Release probably also nulls mUpdateInfos, mUpdateFailedIds and mReference; that still needs a check. The loop builds its id array by calling mUpdateInfos.size() and get(i) over and over. If the list shrinks or is swapped between those calls, it can index out of bounds. Taking one toArray snapshot and iterating that is simpler than adding locking around a list other code also mutates.

The bigger risk is the async callbacks. The onResultBack of checkNvrFwShouldFix and the one in the update request both reset their requesting flag and then read mUpdateInfos, and the check callback also reads mUpdateFailedIds. I keep the flag resets first so state stays consistent. Then I return early when those fields are null, since that means we were released. I choose null checks at the point of use over trying to cancel the in-flight OpenAPIManager requests, because I can't rely on the controller offering cancellation. The failure branch that shows a toast dereferences mReference directly, so it needs a guard on the reference itself as well as on its target.

One edge case: the retry path calls updateNvrFw(mUpdateInfos, ...) after a failed first attempt. With the early return, a released helper never gets there. Tests should check that release() followed by each callback, with success and failure codes, does not throw and does not retry. They should also check that mUpdating is false after release, and that the id snapshot holds up when the list changes mid-loop.